The two-button prompt helper calls each callback's action method backwards: confirm runs onCancel2 and cancel runs onConfirm. Every callback does its real work in onCancel2 to compensate. Confirm should call onConfirm and cancel should call onCancel2, so that revoking all orders, logging out and placing orders read naturally.

Today the positive button of DialogHelper.showTwoButtonDialog invokes onCancel2 and the negative button invokes onConfirm. Every callback is written around that inversion. In k0_2 the body of onCancel2 calls EtfPricePresenter.cancelAll(allSymbols) and onConfirm is empty. The class comment even says the work happens in onCancel2. The behaviour is correct, but anyone writing a new callback who puts the action in onConfirm gets it run on the cancel button. I'd rather fix the dispatch in the helper and move each action into onConfirm than keep documenting the inversion.

The helper and the callbacks have to change together. If only one side flips, the prompt either does nothing on confirm or acts on cancel. So k0_2, OrderActionCallback, PriceTipConfirm, TaskHolder, MyAssetRefreshListener and the comments that mention onCancel2 all switch over, and MultiCallback probably does too, which still needs a look. Every other ActionCallback implementation and every other caller of onConfirm or onCancel2 outside this helper also needs checking. A test should pin that the positive button calls onConfirm exactly once and the negative button calls onCancel2. For k0_2 it should check that confirming calls cancelAll with the stored allSymbols flag and that cancelling calls nothing.